Several presenters and utilities use parameter names that don't match what the values actually are. For example, the "mine" collect queries call the user's id `planId` and the query mode `planType`. This misleads anyone reading the call sites. The parameters should be renamed to say what they carry, with no change in behavior.

In MineCollectPresenter, queryCollect takes planId and planType and passes them straight to queryMineCollect along with pageNumber. cancelCollect takes courseId and planId and passes them to cancelCollect in that same order. The first value is really the current person's id and the second is a mode, so the names don't describe what is passed. I'll rename them to personId and mode, and rename cancelCollect's second parameter to personId. The argument order into ApiService stays the same, so the requests are unchanged.

The same mislabeling is probably in the sibling presenters, so I'll rename their parameters to match: queryCourse, queryLive, queryCredits and AmendHead. A pure rename can't break callers, since Java binds arguments by position. The risk is in the places where I change argument names inside a call, and the order must stay identical there. XyCallPresenter is one of these, passing token then liveId. A test would check that each presenter sends the same values in the same order as before.